On the allowance screen, the category field displays the wrong text. The stored subsistence allowance category code is being turned into a poverty-reason label, so users see a misleading or blank category. It should show the matching allowance category name.

In the binding's execute step, the value of viewModel.info.subsistAllowanceCategory is read from viewModelInfo. It is then passed to DictUtils.lookupResidentDict to get display text for categoryView. The dictionary key comes from categoryView's resources as R.string.povertyReason. So the allowance category code is resolved against the poverty-reason dictionary. That probably yields an unrelated label, or none if the code isn't in that dictionary. It looks like a copy-paste slip from a neighbouring field.

The fix is to pass the R.string.subsistAllowanceCategory key, so the lookup uses the right dictionary. The surrounding comment should be corrected to match. I need to confirm that this string resource exists and holds the dictionary type DictUtils expects. I should also check whether the poverty-reason field further down still correctly uses povertyReason.

A test should bind a known category code and assert that categoryView shows the allowance-category label, not a poverty-reason entry. It should also cover a null info or unknown code, to confirm the lookup still behaves gracefully.